The general parking booking screen and the hospital outpatient booking screen each keep their own copy of the same car handling and the same handling of the booking answer. Both load the bound cars, preselect the first, show "请先绑定车辆" when there are none, offer the same plate picker, and on a successful booking confirm "预约成功!", open a booking list and close. Because the copies are separate, they can drift apart and every fix has to be made twice. Both screens should share this behaviour and keep working exactly as they do now, each opening its own booking list.

Right now HospitalOrderParkActivity extends AppActivity and does everything itself. It creates the RequestViewModel in initViewModel. In initData it reads the bound cars through XdParkDbHelper.Vechicle.getVehicleInfoList. When views are set up, it writes the first car's plate into tvOrderHphm, or "请先绑定车辆" if there are no cars. chooseHphm lists the plates with MethodUtils.showDialogBy. After toReserveParking it observes a BaseDto: on status "0" it shows "预约成功!", starts HospitalOrderParkRecordActivity and finishes; on "-1" it calls CheckError. It also overrides setSwipeBackEnable to return false and has empty tbLeftOnClick and tbRightOnClick. BookParkSpaceDetailActivity has nearly the same code. The only real differences are the plate TextView (tvBookHphm) and which booking list opens.

So I'm pulling the shared part into an abstract BaseBookParkActivity in the bookparking package, on top of AppActivity. It will own requestViewModel, vehicleInfoList and selVehicle. It will also own the view-model setup, the car loading in initData, a showFirstVehicle helper, chooseHphm, and observeBooking, which takes the LiveData from the request. Each subclass supplies only two things through abstract methods: getHphmView for the plate view and startOrderList for the booking list.

I'm using abstract hooks instead of, say, passing the TextView and a target class into a helper object. Both screens are already activities that need the same AppActivity lifecycle, dialogs and CheckError. A base activity keeps the public fields where the existing code expects them: the hospital booking method still reads selVehicle.getPlate_no() and getPlate_type() and calls requestViewModel. I'm not moving the request itself into the base. The two screens call different endpoints with different parameters: toReserveParking with outpatient_no and order_date, and toResevreSsharepreParkpot with an arrival time. The base only observes whatever LiveData it is handed.

Ordering is the edge case I need to get right. Each subclass's initData reads its own intent extras (hubInfo and parkPotInfo here) and then calls super.initData, so the car list is filled before the views are set up. showFirstVehicle calls getHphmView(), which reads the subclass's binding. That means it must only run after the binding exists, which is the point where the old inline code ran. An empty or null car list must still leave selVehicle null and show the hint text, and chooseHphm must still stop with the "请先绑定车辆!" tip. The existing click handling that calls chooseHphm should resolve to the base method without changes, though I'll check the onClick switch. The observer must still call hideWaitDialog before branching, because the caller shows a wait dialog first.

There is more to do elsewhere. BookParkSpaceDetailActivity has to move onto the same base, with tvBookHphm and its own list. The swipe-back and toolbar overrides are leaving this class, so the base probably has to carry them. I need to confirm that swipe-back stays disabled for both screens. I'll also trim the now-unused imports, and update the header comment to say the car picker and the answer come from the base.

A test should cover the following. With no bound cars, the plate view shows "请先绑定车辆" and the picker shows the tip. With cars, the first plate is preselected and choosing another updates both selVehicle and the hospital screen's tvOrderHphm. A "0" answer from toReserveParking shows the success tip, opens HospitalOrderParkRecordActivity and finishes. A "-1" answer goes through CheckError and leaves the screen open. The detail screen should be checked the same way with its own list.